When the channel player screen closes, its periodic stream-reload check keeps re-posting itself on the handler, so it can outlive the screen and keep a reference to it. Once the activity is destroyed, that recurring check should stop entirely and leave nothing queued.

In ChannelActivity, bufferCheckTask is a Runnable posted on handler. It reloads the stream every 60000 ms while playback is running, and it re-posts itself whether or not it reloaded. Nothing ever removes it, so the loop lasts as long as the handler holds it. After the activity is gone, the task keeps firing and keeps the destroyed activity reachable. The teardown code that stops videoView when it is playing only stops playback. It never touches the handler.

I'll override onDestroy and call handler.removeCallbacks(bufferCheckTask) there. I pick destroy rather than the hook where playback stops because the task should run until destruction, and the task is re-posted unconditionally anyway. I'll also update the comment on bufferCheckTask to say that. The test should drive the activity through pause, stop and destroy with an ActivityController, then assert that handler.hasCallbacks(bufferCheckTask) is false. That means the test has to be able to read both fields.